Each time I return to the start screen while the accessibility service is enabled, the auto-grab switch turns itself back on, even if I switched it off. The screen should remember the on/off choice I made, and it should stay on by default if I have never touched it.

Right now onResume checks Utils.isAccessibilityServiceEnabled for RedService and, when it is true, sets onOff to true unconditionally before calling udpateUIByServiceStatus. Any earlier toggle from the switch button is lost on every resume while RedService is enabled, and so is any state kept across process restarts. The fix is to read the persisted value from lmPreference under "lucky_money_on_off", defaulting to true, so a fresh install still behaves as it does today. I'm reading the stored value rather than just leaving the in-memory onOff alone, because the field starts false and would be wrong after a restart. The disabled-service branch stays as it is. I also update the field's comment to say onResume now takes the stored value, with a missing key meaning on.

For this to work, the switch-button handler has to write the new state to "lucky_money_on_off" in the same preferences. That needs a check, and RedService probably should honour the same key. A test should cover three cases with the service enabled: no stored key gives on, a stored false stays off after resume, and toggling persists across an activity recreation.